The playlist graph's track-selection config binding doesn't work yet. Calling `TrackSelectionConfigFactory.get()` throws UnsupportedOperationException, so nothing that depends on it can be constructed. It should return a working ABR parameters provider that is built from the playlist's source provider. Then the graph can be assembled and playback can proceed.

Right now `TrackSelectionConfigFactory.get()` just throws UnsupportedOperationException. Its one dependency is `playlistBuilderProvider`, so the object it hands out can only draw on the playlist's source provider. `SourceAbrParametersProvider` takes exactly that: a `SourceProvider`. So `get()` should construct one from `playlistBuilderProvider.get()`, cast to `SourceProvider`. The sibling factories in this graph follow the same pattern and pull their dependencies through providers in the same way. I'll also update the Javadoc so it says what the factory now builds.

There is one coupling to check. `SourceCreatorFactory` consumes this binding and casts it to `TrackParametersTransformer`. `SourceAbrParametersProvider` therefore has to implement or extend that type, or the graph will fail at runtime with a ClassCastException. That still needs a look. A test should show that `get()` returns a `SourceAbrParametersProvider` that is wired to the supplied source provider. It should also show that the `PlaylistManager` built by `SourceCreatorFactory` accepts this object without a cast failure.